Our Subject activities compare Build.VERSION.SDK_INT against bare numbers like 23 and 19. That makes the runtime-permission and toolbar home-icon checks hard to read and inconsistent with Android conventions. They should name the API levels, with behaviour unchanged.

In this activity, two checks use literal API levels. Storage permissions are requested again under code 2909 when SDK_INT is at least 23 and WRITE_EXTERNAL_STORAGE is not granted. The support action bar shows its home icon when SDK_INT is at least 19. Readers have to know that 23 is Marshmallow and 19 is KitKat. The same pattern repeats across the sibling Subject activities, so I am changing them all to use the named constants Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are the framework's own names, and lint recognises them.

The constants are compile-time ints with the same values, 23 and 19. Each comparison stays >=, so boundary behaviour does not change. API 23 still triggers the 2909 request, and API 19 still enables the home icon. The permission request and the home-icon call are left as they are. No test needs new behaviour. At most, a build confirms that Build is imported wherever the qualified constant is used. Other activities with bare numbers still need a look.